The router module still builds against the old loose packages. It uses `router.Interceptor`, `router.RouterService`, `router.RouteProvider` and `config.RouteHost`, while the rest of the app has moved to the shared `com.pelrezo.interfaces` contracts. Interceptor handling in the holder that creates and caches interceptor instances should work against the shared router interceptor interface, so that classes registered through the router service and instances returned by the holder are the same type. After the migration the module compiles against a single set of interface definitions.

Today `InterceptorHolder` caches one instance per class in a `Map<Class,Interceptor>`. `generalInterceptor` walks the ordered class list for a path. With no current interceptor it picks the first class. Otherwise it takes the class after the one whose type matches `currentInc.getClass()`. It builds that class reflectively through a `(Context)` constructor using the holder's own context, not the argument. Everything is typed against `router.Interceptor`. `RouterServiceImpl` is moving to `IRouterService` and registers `Class<? extends IInterceptor>` lists, so the holder has to accept and return `IInterceptor` too, or the calls from that service stop compiling.

I am only changing the type and import here. The lookup order, the identity comparison on `getClass()`, the caching, and the behaviour of logging and returning null without caching on constructor failure all stay as they are. I could add an adapter between the old and new interface types, but that would keep two contracts alive, which the migration is meant to end. The cast after `newInstance` must target `IInterceptor`. Otherwise a registered class that implements only the new interface would fail the cast and be treated as a construction error.

Any existing interceptor implementations probably also need to implement `IInterceptor`; that still needs a look across the project. A test should register two interceptor classes for one path. It should check that the first call returns the first class, that passing that instance returns the second class, and that passing the last one returns null. It should also confirm that repeated calls return the identical cached object.